When I run Git commands outside the application, such as a commit, checkout, staging or a fetch in a terminal, the repositories I have open are not refreshed. Their state stays stale until I refresh by hand. This also happens when a submodule's HEAD moves. The open repositories should pick up such on-disk changes by themselves. Separately, the Repositories view lets me organise repositories into groups, but right-clicking a repository offers no way to move it into a group. I want a "Move to Group" context menu there that lists the groups as they currently are.

The Repositories tree in Context tracks the open repositories in `items`, and each entry is a LocalRefresher with a directory. After the items change it calls updateOpenRepositories and refresh. Nothing notices when Git's own files change underneath. A FileMonitor exists for this, and its getStamp is being taught to look at the submodules' HEAD and logs/HEAD under the modules directory as well. Context, however, never registers anything with it, so external commands go unnoticed. The tree also has no context menu. Its only handling is the delete key.

For watching, I keep a FileMonitor in Context and a map from directory to the RefreshListener I registered for it. Each time the open items change, a new watchOpenRepositories method reconciles the map with the set of directories of the current items. It unregisters and drops entries whose directory is no longer open, and registers a listener for each newly open one through computeIfAbsent. This way a repository that stays open is never registered twice. I use a diff rather than unregistering everything and re-registering, because re-registering would probably reset the monitor's stored stamp and could fire or miss a change. The listener ignores the fetch and progress arguments. On onRefresh it just routes through onBusyChanged, which posts refreshFile(directory) to the panel via Resolver.asyncExec, since the monitor's callback probably arrives off the UI thread. I also call watchOpenRepositories in the teardown path right after items.clear(), so every listener is unregistered and the monitor holds no stale references. Keys are java.io.File, so equality is path-based. I build the open set from the same getDirectory calls each time so the keys match.

For the menu, the group actions need a RepositoryTracker, a RepositoryManager and a CertificateStore as dialog parent. Context does not own these, so I add a public setGroupActions that the view wiring calls. The menu is built on SWT.Show rather than once, because the groups can change between openings. I dispose the previous cascade submenu and fill a fresh one through MenuHolder. A null action becomes a separator, and the rest are added as MenuBuilders. I pass RepositoryGroupActions.createActions a throwaway tracker that only delegates getStateSnapshot to the real one. Actions built per opening would otherwise probably attach listeners to the shared tracker and keep piling up. If setGroupActions was never called, the list is empty, and "Move to Group" is disabled whenever its submenu has no items.

I also relax `tree` from private to package-private. Probably other code in the package, or a test, needs to reach the tree to drive or inspect the menu.

Elsewhere, the FileMonitor stamp has to resolve the admin directory for submodules rather than assuming the .git directory. The view that creates Context has to call setGroupActions. Those pieces are handled alongside this change, and the caller wiring still needs a look.

A test should check several behaviours. Opening two repositories registers exactly two listeners. Closing one unregisters only that one, and reopening does not duplicate it. Teardown leaves nothing registered. Touching HEAD or index, or a submodule's HEAD, leads to refreshFile for that directory. Showing the tree menu twice leaves a single submenu with the current groups. Without setGroupActions the entry is present but disabled.